Dates of birth taken from Mexican ID codes come out wrong. People born in 2000 or later get a 19xx year. Years below 10 lose their leading zero, so the result is not a valid dd/mm/yyyy date. An OCR letter inside the CURP date digits can break the date parsing.

The letter/digit correction for some positions of the rebuilt code is inverted, so misread characters stay wrong. The CURP rebuilt from the surname also takes the wrong vowel.

Dates and rebuilt codes should follow the real CURP and ID-number rules, so the corrector stops producing bad data.

When the MRZ date-of-birth check is not VALID, the corrector builds a dd/mm/yyyy date from the CURP. Positions 4-5 hold the year, 6-7 the month and 8-9 the day. The century branch tests `years <= 99`, which is always true for two digits, so every date becomes 19xx. `Integer.toString(years)` also drops a leading zero, so 2005 or 1905 comes out as a three-digit year. The old comment even describes that broken output. The same pattern repeats in the second block, which reads the year at 6-7, the month at 8-9 and the day at 10-11 from another code. Both blocks also call `Integer.parseInt` on raw OCR characters, so an O read instead of a 0 throws instead of being corrected.

For the CURP, I first map positions 4 through 9 through `replaceLetterByNumberCURP` and write the result back into `inputString`, so the parse sees digits. I still need to check what that helper returns for a letter it has no mapping for. If it passes the letter through, `parseInt` can still throw. Because the array is changed in place, later code that reads those positions also sees the corrected digits, which seems right.

For the century, a CURP already encodes it: the character at position 16 is a digit for people born before 2000 and a letter from 2000 on. So I branch on `StringUtils.isNumeric(inputString[16])`. That is more reliable than any pivot. The second code has no such marker, so there I compare the two-digit year against `Calendar.getInstance().get(Calendar.YEAR) % 100`. A year greater than the current two digits is 19xx, and anything else, including the current year itself, is 20xx. In both places the year is padded with `String.format("%02d", years)`, so 00-09 stay two characters.

The rebuilt CURP uses the first surname's initial followed by a vowel from `findFirstVowel`. The CURP rule wants the first internal vowel, meaning the first vowel after the initial letter. A surname such as one starting with A would otherwise repeat the initial's vowel. I switch to a search that skips index 0, `findFirstInternalVowel`. I still need to check that it exists in this class, and what it returns when the surname has no internal vowel, since the old helper's fallback should carry over.

In the character-correction routine, the layout at that point probably has letters at positions 4-5 and digits at 12-13. The current conditions are inverted. They send non-numeric characters at 4-5 through `replaceNumberByLetterCURP` and numeric ones at 12-13 through `replaceLetterByNumberCURP`. At best that does nothing, and the misread characters that actually need fixing pass through untouched. Flipping the two tests makes digits at 4-5 become letters and letters at 12-13 become digits. I update the comment to say the same. I leave the other positions alone, though I should glance at them for the same mistake.

Tests should pin down the following. A CURP with "871105" and a digit at 16 gives 05/11/1987. One with "051105" and a letter at 16 gives 05/11/2005. An O in the date digits still parses. In the second code, a year equal to the current two digits maps to 20xx and one just above it maps to 19xx. A surname starting with a vowel takes its next vowel. An 8 at position 4 and a B at position 12 are swapped to letter and digit respectively.